ShadeLayer is written against opaque names: it extends f2.e_2, holds an h2.d_2, and calls b0, x0 and m0. Nobody can tell what it does without guessing. It should use the real libGDX scene2d types and methods, matching the other screens being converted, with behaviour unchanged.

ShadeLayer is a container that sets its position to the origin. It builds one half-transparent black image covering 720 by 1280 through ButtonFactory.createFramebufferImage. Its showShade and dismissShade methods attach and detach that same image. Elsewhere, f2.e_2 is being used where scene2d's Group belongs and h2.d_2 where Image belongs. GameMain, ShopScene and SettingScreen swap m0 for addActor, and SettingScreen swaps b0 for setPosition. By the same mapping, x0 here is removeActor. So I extend Group, type shade as Image, and use setPosition, addActor and removeActor.

Nothing about behaviour should change. The doc comment still holds: both methods pass the one shade built in the constructor. I still need to confirm that createFramebufferImage returns something assignable to Image, and that callers don't rely on the old names. A check should pin down that showShade adds the shade as a child and dismissShade removes it.